On Windows, the copy and rmdir helpers in Util break when a path contains spaces. Directories such as "Program Files" or a user folder with a space in its name cannot be copied into or removed. Callers get a failure, or the command acts on the wrong path. Both helpers should accept any valid path, spaces included, and keep reporting an error when the command fails.

Today copy builds "cmd /C copy /Y " plus srcPath, a space and dstPath as one string, and rmdir builds "cmd /C rmdir /Q /S " plus dir. Both hand that string to exec, which calls Runtime.exec(String). That overload splits the command on whitespace, so a path with a space becomes several arguments. Wrapping the paths in quotes inside the string is tempting, but the tokenizer ignores quotes. I'd be relying on how the quoted fragments get put back together for cmd. That is fragile and hard to reason about.

Instead I'll add a small private execArgs(String[]) that calls Runtime.exec with an array. Each path is then passed as its own argument, and the JVM quotes arguments that contain spaces when it builds the Windows command line. It waits for the process and, on a nonzero exit code, throws the same "Error executing command: " message, with the array joined by spaces (String.join here). I'm keeping exec(String) because other callers probably still use it. The sibling Util classes need the same change, using their existing compose helper for the message. cmd still parses the line it receives, so paths with embedded quotes or characters like & probably still need a look. Tests should copy a file between directories whose names contain spaces, remove such a directory tree, and confirm a failing copy throws.